Tapping a weekday toggle on a repeating alarm draft is unreliable. The seven day buttons can end up firing a stale broadcast, or the wrong day's intent. Each toggle should always send the change for its own day, so editing a repeating alarm's days works as the user expects.

Right now each day button gets a broadcast PendingIntent whose request code is `(int) System.currentTimeMillis()`, with flags 0. The seven intents share the same action, "mobi.dorvaza.builtin.alarm.ACTION_DATA_CHANGED", and differ only in extras. PendingIntent matching ignores extras, so the request code is the only thing that tells them apart. The millisecond clock can repeat across the seven calls made in one build, so two days can collapse into one intent. With flags 0, a matching existing PendingIntent is also returned with its old extras, so a rebuilt draft can fire outdated data.

I'll use `day` itself as the request code, so there are stable slots, one per day, and pass FLAG_UPDATE_CURRENT so each rebuild writes in the current extras. I don't pick a fresh random code per build, because that would leave PendingIntents piling up and could still collide. The new AlarmAgentTest's day-toggle test should check that clicking a given day resends the draft with that day.